The Robolectric test that covers restoring media objects from a Bundle has two readability problems. Its class doc comment opens with an internal work-tracking label ("Job 18:") that tells a later reader nothing about what the test does. Its helper that builds Bundle keys is named with a single letter, so the many setup lines that call it are hard to scan. The wanted outcome is the same test behaviour with a doc comment that describes only what is covered and a key helper whose name says what it returns.

The test class checks that spans, segments, selection overrides, group lists, track group arrays, captions, command flags and error state can be rebuilt from Bundles. Its doc comment reads "Job 18: restoring from a Bundle, and the extractor lists." The "Job 18" prefix is a leftover from how the work was split up. It means nothing to someone reading the file later. The sibling test classes in this batch carry the same kind of prefix ("Job 21", "Job 20", "Job 19", "Jobs 17"), and they are getting the same cleanup. I want this file's comment to match them: drop the label, capitalise the first word, and keep the description as it is.

The other problem is the private static helper `k(int field)`. It returns `Integer.toString(field, 36)`, which is how the code under test probably derives its Bundle keys from field indices. Most setup lines in the file call it, for example `b.putLong(k(i), i * 10L)`, `chosen.putIntArray(k(1), ...)` and `b.putSerializable(k(1), Layout.Alignment.ALIGN_CENTER)`. A one-letter name forces the reader to scroll up to the helper to learn what the argument means. I'm renaming it to `keyFor`, which reads naturally at the call sites ("keyFor(7)") and says that the result is a key for a field number.

I considered two alternatives. One is a set of named constants per field. That would be more descriptive, but I would have to invent meanings for numbers like 12, 14 and 16 across several different object types. I would only be inferring those meanings from what each test asserts, and a wrong name is worse than a neutral one. The other is inlining `Integer.toString(x, 36)` everywhere, which would add noise without adding clarity. A renamed helper keeps the field numbers visible, and those numbers are what the tests actually pin down.

The rename touches every call site: the `group` helper, the timeline span and segment setup, the selection override bundles, the group info and track group lists, the caption fields, and the command-flag and error bundles. The helper stays private and static, and `group(String id, int streams)` keeps its name and signature. Nothing outside this class calls `k`, so no other file has to change. No other class in the batch shares this helper. They only get their doc comments adjusted.

I have to be careful that no numeric argument changes during the rename. Each literal has to stay exactly as it is: 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 12, 13, 14 and 16 in their respective bundles, plus the loop variable `i` over 2 through 4. The point of the refactor is that each test builds byte-for-byte the same Bundles. The assertions stay identical, for example that `span.entry.id` is "clip", that `segment.firstTime` equals `UNSET`, that `windowColorSet` flips to true once key 13 is set, and that `state.code` is 4001. The odd type names in the casts, such as `c7.n0_2`, `g6.d_2` and `f2_2.a_2`, stay as they are. Their naming is unclear, but changing them is outside this cleanup.

No new test is needed. The existing assertions are the check: they should pass exactly as before, since no Bundle contents or expectations change. After renaming I'll make sure no call to `k(` remains anywhere in the file, so the class compiles. Then I'll run the class under Robolectric to confirm the rename is purely mechanical.